The app's database code still imports DBFlow classes (FlowManager, DatabaseConfig, FlowConfig, DatabaseCallback, DatabaseWrapper) from the com.cybenia package. It needs to build against the com.dbflow5 package instead, so that database startup and queries keep working with the library the project now uses.

This file is probably the application class. It imports DatabaseConfig, FlowConfig, FlowManager, DatabaseCallback and DatabaseWrapper from com.cybenia.config and com.cybenia.database. The DBFlow classes the project relies on live under com.dbflow5, so every reference to com.cybenia has to point there. The class names stay the same and only the package prefix changes. I am moving these imports across the project together: the DAO classes, the SQLCipherOpenHelperImpl helper, and the activities that call FlowManager or Delete. A GeneratedDatabaseHolder in com.dbflow5.config registers both databases, and FlowManager.init loads it by name.

I rename packages and add the GeneratedDatabaseHolder. Re-exporting the old names or adding a compatibility layer would hide leftover com.cybenia references instead of removing them. Other files that still import com.cybenia need a look, since one missed reference breaks compilation. A test should confirm that FlowManager initializes both databases at startup and that a basic select and delete still work.